The emoji grid adapter talks to the image loading library through names like d_2, f_2 and g_2 with single-letter methods such as a(), b() and c(). Nobody can tell what each call does or which option it sets. We want the adapter to use the library's real, readable API: display options, the loader singleton and the listener. The grid should load each cell exactly as it does today, with transparent placeholders and RGB_565 bitmaps.

Today the adapter builds a d_2 options object through an f_2 builder. It chains a() with a colour, then b() and c() with the same transparent colour, then a() with Bitmap.Config.RGB_565, and a final a() to build. In getView it calls g_2.a().a(...) with a "drawable://" uri, the thumbnail, those options and an ImageLoadListener. From the argument types I read the chain as the loader's builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig and build. g_2.a().a(...) reads as ImageLoader.getInstance().displayImage. So I swap each opaque name for DisplayImageOptions.Builder, ImageLoader and displayImage. The order and values stay the same, so behaviour does not change, and the comment stops naming g_2.

This only compiles if the rest moves with it. ImageLoadListener must extend SimpleImageLoadingListener, and its three empty overrides become onLoadingComplete, onLoadingStarted and onLoadingFailed with FailReason. MainActivity must init the ImageLoader singleton before the grid uses it, and the other call sites probably need a look. A wrong guess about which overload mapped to which setter would silently swap placeholders, but every placeholder is transparent here. A test should check that the options carry RGB_565 and transparent loading, empty-uri and fail images, and that a cell's drawable loads once the loader is initialised.